VoiceSetDialog relies on the project's own helper classes under app.common for three things: resolving the storage root it builds its recording cache folder from, deleting that folder, and checking whether the recorded file exists before playback. It also uses them to post recognized text to the UI thread. The other voice screens are moving to the shared utilcode library for the same jobs. This dialog should do the same, so that every recording screen resolves and clears its cache the same way and behaves the same way.

Today the dialog builds cacheDir from StorageUtil.getRootPath() plus "/tencent_audio_sdk_cache". The recording listener and SaveWavRunnable write sample.pcm and its WAV into that folder. The reset path calls FileUtil.delete(cacheDir). playAudio gates the recorded take with FileUtil.exists(path) when the path equals cacheDir + "/sample.wav", and setRecognizedTextAsync hops to the main thread through ThreadUtil.runOnUiThread. CreateMyVoiceActivity is switching to com.blankj.utilcode.util equivalents for the same folder name. If this dialog stays on the app.common helpers, the two recording flows could disagree about where the cache lives.

I will swap the three imports for FileUtils, PathUtils and ThreadUtils and keep every call site's shape. cacheDir becomes PathUtils.getCachePathExternalFirst() plus the same suffix, so the folder name matches the activity. The delete becomes FileUtils.delete, the existence gate becomes FileUtils.isFileExists, and the UI hop becomes ThreadUtils.runOnUiThread. I am choosing a straight substitution over wrapping these calls in a local helper, because the activity already calls utilcode directly and consistency matters more here. One edge case: the base path is probably no longer the same as before, so anything left under the old root is no longer found. That is acceptable because the folder is scratch space cleared on re-record. isFileExists may also treat content URIs differently, but the gate only applies to the exact sample.wav path under cacheDir. Preview URLs still skip the check and go straight to the player.

RecordStateListener and SaveWavRunnable read cacheDir, so they follow automatically. I still need to check that they don't call app.common helpers themselves. A test should confirm that cacheDir ends with "/tencent_audio_sdk_cache" under the external-first cache path, that reset removes the folder, and that setRecognizedTextAsync delivers text on the main looper.